The level selection test checks that the first card on the HARD page shows "0" points. A card showing zero cannot tell a correctly bound saved score apart from an empty default. I want the test to set a real stored time first and confirm the card shows it.

Right now the test in LevelSelectionTest opens page 2 of the selection pager and expects three cards. It then checks that the first card's points text is "0". Any level with no saved time would pass that check, so it proves nothing about binding the level's stored milliseconds to the card. Zero is probably also just the default value for an unplayed level, which makes the check weaker still.

My fix is to give the level behind that card a distinctive value before the page is built. I call activity.getLevels().get(2).setMilliseconds(12345); that entry should be img_1.png on HARD, the first card on page 2. Then I assert the text is "12345". The value has to be set before page(selection, 2) is called, or the adapter may already have bound the old value. I'm assuming the points view shows the raw milliseconds rather than a formatted time, and I need to confirm that in the view holder binding. I should also check that index 2 really maps to that card. The checks for the item count, the analytics hit and the image loading stay as they are.